The instrumented tests still write and expect user ids in the hyphenated form, such as "u-p1", "u-t1" and "u-l1", while the stub server's seeded users probably now use the underscore form ("u_p1" and so on). Because of this, notices seeded for a parent or teacher are addressed to ids that no logged-in user has, and assertions on authors, picked parents and message recipients compare against ids that never appear. The tests should use the same user ids as the stub data, so they check real behaviour and do not fail on a naming mismatch.

In NoticeTest, the seeding helper stamps every notice with author_user_id "u-l1". The notice(...) calls address receipts to "u-p1" or "u-t1". Later checks expect the first picked ParentItem to have id "u-p1" and the stored sent notice to have author "u-l1". All of these depend on the user ids that the stub server hands out at login and in its pickers. If those ids are now underscored, a receipt for "u-p1" never reaches the logged-in parent. The parent-sees-notices test and the leave-notice test then wait for rows that never come, and the sending test fails on the author comparison.

I could switch the seed data back to hyphens instead. But the same rename has to reach every test that names a user: the pickup messages, questionnaire results and targets, the stored login UserEntity, visitor sUserId, receive passwords, and leave notices and messages. So it is cleaner to adopt the underscore form everywhere and keep one convention. I am not sure why the fixtures use underscores. Probably the hyphen clashed with some id handling, and that still needs a look, so I won't claim it. The rename only touches user ids. notice_id stays "n-" + title because it is not a user id and nothing looks it up as one.

The tests should still pin down the same facts with the corrected ids. The parent sees the 家长会 notice addressed to u_p1. The teacher's 请假通知 receipt opens the leave records. The first parent in the picker is u_p1. The sent 消防演练 notice carries author u_l1, has five receipts, and its five-byte picture is stored. The test helpers that define PARENT, TEACHER and the stub seeds probably need the same ids, and I should check them so the whole suite stays consistent.